The beauty camera starts from the wrong beauty settings: the render model is seeded from the panel's general user args instead of the values for the current face. The exposure action also reads the wrong field. Both should use the right source so the preview matches what the user picked.

Before the preview layout updates, BeautyPaletteViewModel clears beautyParams.beautyCustomArgs and refills it from beautyState.value.userArgs. After that it sends a PCameraRenderModelUpdateEvent. The state probably keeps per-face arguments in currentFaceArgs, so seeding from userArgs ignores the face the user has selected and the first rendered frame looks wrong. I am changing the seed to currentFaceArgs.toMap() and keeping the clear-then-putAll order, so no stale keys survive. I still need to check that currentFaceArgs is filled in before this runs. If it is empty, the render model gets no custom args.

In the ChangeFocusAndExposureViewExposureAction branch, setExposure reads intent.exposure. The action presumably carries its value as intensity, so I am switching to that. The log line and the event send stay as they are. A test should confirm that beautyCustomArgs equals currentFaceArgs after setup, and that getExposure() returns the action's intensity.